RefreshHandler, like the other callbacks around the folder screen, is written against cryptic single-letter types (j_2, l_2, h) and a method called c. That makes it hard to read and maintain. It should use the standard Kotlin function types, return Unit, and keep behaving the same.

Today RefreshHandler extends j_2 and implements l_2<Boolean, h>. Its callback is exposed as c(Object). The body unboxes the Boolean and ignores the result. It then calls ImagesFragment.finishActionMode(fragment, false, 1), calls fragment.loadData(), and returns h.a. From the generic shape, these names probably mean Kotlin's Lambda, Function1 and Unit. Nothing in the class says so, though, and the other folder callbacks share the same opaque names. So I'm moving this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<Boolean, Unit>, renaming c to invoke(Boolean), and returning Unit.INSTANCE. The sibling handlers get the same treatment so callers see one consistent function type.

The behaviour has to stay identical. That means the same finishActionMode arguments, loadData still runs, and the flag is still ignored. The constructor and the unused showContinue parameter stay as they are.

Callers that invoked c, or that pass these objects where l_2 was expected, still need a look. A test should check that invoking the handler with true or with false both end the action mode and reload the data.